Several local names in the app say the wrong thing. In the preferences screen, the array of human-readable video quality labels is called "values", though the stored ids are the values. Misleading names invite mix-ups when someone edits the quality labels or their ids, so the names should match what they hold.

In the preferences activity, the string array loaded from R.array.preference_video_qualities is named qualityValues. The comment just below says the array holds labels, which pair by index with qualityIds, the stored values "2" and "1". Both go into videoQuality.initialize. Calling the labels "values" reverses the usual entries/values terms of Android list preferences, so a reader could easily pass them in the wrong order. I am renaming the local to qualityEntries. I am not reordering the arrays or restructuring them, so behaviour stays the same. The other names in this cleanup get the same treatment: cascade becomes parts, the listener's _entrie parameter becomes _value, and prefix becomes username.

The comment already requires both arrays to keep the same length and order, and the rename leaves that untouched. I should still look at the initialize signature to confirm its first parameter really takes the labels. No test pins down a local rename. At most, an existing check that the first label stores "2" should still pass.